The view binder for GoodDetailFragment does not fit ButterKnife's ViewBinder contract. Its two overridden methods are both named `a`, so the library never calls them. As a result layoutBody and floatComputer are not bound when the fragment's views are created, and not cleared when they are released. The binder should work as ButterKnife expects.

The binder implements ButterKnife.ViewBinder<T> and marks both methods @Override. One takes a Finder, the target and a source, and looks up R.id.layout_body and R.id.float_computer through findRequiredView and castView. The other takes only the target and sets both fields to null. Both are named `a`, and it's unclear where that name comes from. The interface probably declares bind and unbind, so these overrides either fail to compile or never get called, depending on how the interface looks. The fix is to rename the pair to bind and unbind and leave their bodies alone. I'd rather not change what the interface expects, because every other binder relies on the same contract.

The same mismatch exists in the other binders. In the ones that attach click listeners, the DebouncingOnClickListener override should probably be doClick rather than `a`. This fragment has no listeners, so only the two renames apply here. A test should check two things. After bind with a view source, layoutBody and floatComputer are non-null. After unbind, both are null again.